Several repositories import the API client and other types under aliases, for example `HoneyApi2 as HoneyApi`. The real type is hidden at each use, which makes the code harder to read and search. Each file should refer to these types by their actual names, and behavior should not change.

Right now LoginRepository imports `app.network.HoneyApi2` under the alias `HoneyApi` and declares its `honeyApi` constructor parameter with that alias. Anyone reading the class has to scroll to the imports to learn that the dependency is really `HoneyApi2`. Searching for `HoneyApi2` also misses this use site. The same pattern shows up in ProductRepository, which aliases both the API client and `ProductFragment` as `StoreDisplayFragment`. So this is a cleanup across several files, not a local quirk.

I'll drop the alias from the import and write `HoneyApi2` in the parameter type. I could rename the class itself to `HoneyApi`, but that is a wider change than I want, and it would still leave two names for one type during the move. The property name `honeyApi` can stay, because only its type name changes. I still need to check this file for any other uses of the bare `HoneyApi` name, since they would stop compiling. A successful compile plus the existing login and registration tests should be enough to confirm nothing changed at runtime.